The team list's month picker shows the current month preselected, but the first load ignores it and asks the server with no month at all, so the list and the picker disagree from the start. Scrolling the wheels also changes the filter before the user confirms anything. The first load should use the month the picker shows, sent as yyyyMM, and only pressing 确定 should change the selection.

Right now initPicker registers a time-select-change listener on the picker builder, so every wheel movement calls onTimeSelectChanged with the date formatted as yyyy-MM, or yyyy-MM-dd with the day. Nothing reports the preselected date when the picker is built, so a screen that starts with no selection probably sends its first request without a month. And because the change callback fires on every scroll, a caller can react to wheel positions the user never confirmed. The fix is to drop that wheel listener entirely and, at the end of initPicker, report pickerView.getTime() once through onTimeSelectChanged when a listener is already set. Confirmed choices still go through onTimeSelect on 确定. I switch the format to yyyyMM or yyyyMMdd because the month the request carries is yyyyMM.

The catch is ordering: a listener attached after initPicker never hears the preselected time. I state that in the class comment rather than replaying it later. The callers that parse the old dashed string, or that relied on live wheel updates, still need a look. The team list test should check that the first page request includes "month" set to the current yyyyMM alongside the empty phoneOrName, pageSize 10 and pageIndex 1.